In the hand animations, the animator that moves the hand down (an ObjectAnimator on handView's translationY) is called `queryAnimator`. It performs no query, only a drop, so the name misleads anyone reading or changing the animation code. The local should be named for what it does, consistently in the save-to-watch fragment and in the put-message listener, with behaviour unchanged.

In startHandAnimation, `queryAnimator` animates handView's translationY from 1f to startLocation[0] * 3f over 500 ms. It then plays in sequence before scaleSet, which scales X and Y from 1f to 0.9f and back. The comment right above it already calls this "the drop distance", so the name and the comment disagree. PutMessageAnimatorListener has the same pattern: a translationY animator using startLocation[1] * 0.3f over 1000 ms, fed into mainSet.playSequentially before moveSet, under the same misleading name. I rename both locals to `dropAnimator` so the two places read alike and match their comments.

This is a rename of method locals only, so I don't need to look for callers outside each method. The values, durations, ordering, the firstRun check and SaveToWatchEndListener all stay as they are. Because behaviour does not change, no new test is needed. Compiling, and ideally a quick check that both animations still play the drop and then the scale or move, is enough.